In non-range mode the toggle layout enables the wrong items: an index listed as disabled still counts as clickable when it lies outside the configured range, and an index inside the range counts as clickable when it is not listed as disabled. Disabled items should also get a sensible default text color, and replacing the items with a new text list should keep the layout's item count in step.

The enabled check in non-range mode joins two conditions with OR. One says the range is set and the index lies outside it. The other says the index is not in disabledIndexes. So either one alone makes an item enabled. That means a disabled index outside the range stays clickable. It also means an index inside the range that is not separately disabled stays clickable. The intent is the reverse: an item is enabled only when it is outside the range, or no range is set, and it is also not disabled. I'm changing the expression to AND and treating an unset range end (-1) as "no restriction". Rewriting the code comment to match is enough; rangeMode needs no change. A test should cover these cases: no range with a disabled index, a range with an index inside it, a range with an index outside it, and an index both outside the range and in disabledIndexes. The early return when nothing is configured still returns true.

There are two smaller gaps. First, disabledTextColor has no initial value, so it defaults to 0. I'll default it to R.color.text_color_3. That is a resource id, so I still need to check that the place which applies this field resolves it as a resource rather than as a raw color. Second, setTextList rebuilds the children but never updates itemCount. Code that relies on itemCount could then disagree with the views it iterates, so I set it to the list size.